On printed receipts, the "参与优惠金额" (amount participating in the discount) line shows the raw value, while the nearby "实际优惠金额" and membership discount lines are formatted. It should use the same money formatting on every printer model, so receipts stay consistent and readable.

In SuiXingfuPrintManager's discount section, the participation amount is concatenated straight from orderMain.getParticipationMoney() into the string passed to prnStr. The actual discount (getSpecialMoney) and membership discount lines after it already go through NumberFormat.dTs. So the participation figure probably prints with whatever default string form the value has, and that likely differs from the neighbouring amounts. The fix is to pass it through NumberFormat.dTs as well. I'm keeping the helper the surrounding lines already use instead of adding a separate formatter, so all money on the receipt follows one rule.

The same raw concatenation appears in the other print managers: YlA920, HeZi, TongLianA8, PAXA920, Esum and FeiFan. Each one needs the same one-line change. Other printer classes may have it too, so I should search for getParticipationMoney. I still need to check what dTs does with zero or a null value. A test should confirm that the participation line formats a fractional amount exactly like the special-money line.